The photo edit screen needs to save its rendered picture into the gallery under DCIM/Camera and get back the new entry's uri. It should work like the existing camera save, including rotation. Today, MediaSaver's save can only be called asynchronously: it launches its own IO coroutine and returns through a main-thread callback. That makes it awkward for callers that are already on a background thread and want a direct result.

Right now MediaSaver's save entry point does everything inside a CoroutineScope(Dispatchers.IO).launch block. It rotates the bitmap with rotateBitmap, builds the ContentValues (name, time, width, height), and picks saveBitmapScoped on Q and later or saveBitmapLegacy before that. It then switches to Dispatchers.Main to call the callback with the (uri, path) pair, or (null, null) on failure. None of that work can be reached synchronously. I don't want to copy the MediaStore logic into the edit screen's helper, because the date handling and the scoped/legacy split would drift apart.

My plan is to move the body into a public blocking saveImage(resolver, image, rotation) that returns the pair directly. The existing async function keeps its behaviour by calling saveImage on IO and posting the result to Main. The new function blocks, so its doc comment and its callers must keep it off the main thread. A test should pin that a saved photo lands in the images collection and that the returned uri is what the result preview shares. It should also check that the callback path still delivers the same pair on the main looper.